The SDK compiles against relocated copies of Volley and Glide under the com.mitanix package prefix. It should use the standard upstream Volley and Glide packages instead, so the SDK builds against the stock libraries and stays in step with them.

This file imports Request, RequestQueue, Response, VolleyError, HurlStack and Volley from com.mitanix.volley. It builds a request queue and runs file requests against those relocated classes. The same relocated prefix appears elsewhere in the SDK. The request helpers and MitanixConnection use com.mitanix.volley, and several message and image views use com.mitanix.glide. The fix across the codebase is to point every import at com.android.volley and com.bumptech.glide. I am not wrapping or aliasing anything, because the class names and APIs are the same and only the package differs.

The catch is in MitanixConnection. It compares exception class names against hardcoded strings, VOLLEY_NO_CONNECTION_EXCEPTION and VOLLEY_TIMEOUT_EXCEPTION. Those strings have to become com.android.volley.NoConnectionError and com.android.volley.TimeoutError. If they don't, no-connection and timeout errors silently stop mapping to their codes, and the compiler won't catch that. I still need to check the Gradle dependencies. A test should confirm that a timeout still yields TIMEOUT_ERROR.